The drive-info cache no longer builds against the reorganised camera command and networking code. The device manager now lives in another package, and the network callback it implements has a different method name, so its status-query and info-file-download callbacks no longer match. It also lacks a plain public call for other parts of the app to ask for drive info by file names with a listener. I want it building again, with both callbacks still firing, and with that simple way to request drive info.

Today DriveInfoCache2 imports DeviceManager from `device`, but other code already imports it from `app.device`. Two anonymous NetworkInterceptor classes carry @Override on `onSuccess`. One is the queryStatus callback, which resets `pullRetries` to 0, parses the reply with `parseDriveInfo` and updates the memory cache. The other is the info-file download interceptor, which logs and calls `onDownloadFinished(name)`. CamAnbaCommander already overrides `onResponse` on NetworkInterceptor, so `onSuccess` is probably no longer a method there, and these overrides break the build. If `onSuccess` somehow still existed as a plain method, the callbacks would just never run: no retry reset, no cache update, no download completion.

The fix is to point the import at `app.device.DeviceManager` and rename both overrides to `onResponse`, leaving their bodies as they are. For the entry point I'll add a small public `request(names, listener)` that hands off to `readDriveInfoAsync`. I won't rename or widen that method, because existing internal callers keep working and the async read stays as the only path. Other files that use DeviceManager or the old callback name probably need the same updates and still need a look.

A test should check three things. A successful queryStatus response resets `pullRetries` to 0 and fills the memory cache from `parseDriveInfo`. A successful download reaches `onDownloadFinished` with the right name. `request` gives the listener the same result as calling `readDriveInfoAsync` directly.